Two live-class bugs need regression tests. First, a live class row that is bound before its start time keeps acting as "not started": tapping it after the start does not open the class until the list is rebuilt. Second, the live tab loses live classes of published courses that fall past the server's first page of 25, so students miss classes of courses they can see. Both behaviours are being fixed, and the live-class tests should cover them: a class that starts while its row is on screen must open on the next tap, and a published course beyond the first page must still have its live classes listed.

The first case comes from the live row's click handling. The row's state is worked out once at bind time and captured by the click listener, so a row bound before the start keeps reporting that it has not begun. My test sets `startingDate` of `live_before` about six seconds ahead. It then opens "Live Classes" from `recHomeCat7` and finds "Live: Optics Doubt Session" in `recV2`, checking that its status text contains "scheduled". That proves the row was bound before the start. The test then sleeps until just past the start and clicks the same row view, without rebinding. The next intent must carry `chatOn` set to true. A real sleep is the simplest choice here, because the row probably reads the wall clock. The margin has to be long enough that binding finishes before the start, which is why the wait is measured from `start` rather than being a fixed sleep.

The second case comes from the repository's published-courses query. It has no limit, so the server returns only its default page, and live classes whose `cid` points at later courses are dropped. To reproduce this I create 25 extra published courses straight through `SMRepository(RuntimeEnvironment.getApplication()).database`. Together with the fixture courses, this pushes `crs_extra25` past the first page. I move `live_during` onto `crs_extra25`, then open the `nav_live` tab as `user_ravi`. The test expects "Live: Mechanics Revision" in `recV`, and the row lookup itself is the assertion.

The test class needs two new imports, `SMRepository` and `RuntimeEnvironment`. The extra courses need an empty `subjects` list so they load without errors. I am asserting only that the row appears, not how many rows there are, so the test stays robust to changes in the fixtures.